The data-binding classes for the add-mail, manual add-mail, login and feedback screens expose their views as single letters (a, b, c …). The activities therefore read binding.c or binding.h, and nobody can tell which view is meant without opening the binding's Javadoc. The fields should carry names derived from their layout IDs, so the screen code reads clearly and is harder to wire to the wrong view.

Today AddMailActivity.initView pulls views out of ActivityAddMailBinding by letter. The back image is c, the add button is b, the "how to get the authorization code" text is d and the manual-add text is e. The local variables already carry the real names (mustBackAny, mustAddAny and so on), and the Javadoc on each binding field names its layout ID (must_back_any, must_add_any …). So the meaningful name exists in two places, but the field itself is opaque. I rename the fields to the camelCase form of those IDs, since that is the convention data binding normally follows. Renaming the fields is better than adding more comments at each use site, because the compiler then enforces the mapping.

The rename is mechanical, but the ordering has to line up. The binding constructor assigns each field from its same-named parameter, so the parameter names must be renamed together with the fields. Every consumer must move at the same time: HandMovementAddMailActivity (mustSmtpSslIv, mustImapSslIv, mustAccountEt), FeedbackActivity, the login binding users, and probably the listener classes that take the binding, such as IndexedClickListener, SelectToggleListener and AccountFocusListener. Those still need a look. A successful compile is the main check. A UI test should confirm that each click lands on the same view as before.